The BombGame screen class still carries inline comments written in Chinese. They mark the level-cleared branch in onTick, the bonus-pickup kinds (bomb count, flame range, speed), pause handling, the level-transition and win/loss check, and the AI step where a ghost lays a bomb and then runs away. Most contributors can't read these comments, so the code is harder to follow and review. Translate them into short English comments that carry the same meaning. While doing this, give the awkwardly named loop counter in the actor setup loop a plain name. Game behaviour must not change.

The file has a few inline comments in Chinese at key points of the game loop. In onTick, one comment marks the state == 2 branch that moves on to the next level. Others label the bonus kinds chosen by bonusKind: 1 adds a bomb, 2 and 4 lengthen the flames, and 3 raises speedLevel. The remaining comments mark pause handling on key 19, the state == 1 transition and win/loss check, and the AI branch that lays a bomb and then flees. Readers who don't read Chinese lose those cues, and the names nearby (state values as bare numbers, bonusKind 1 to 4) don't explain themselves.

My plan is to rewrite each comment in English, keeping it as terse as before: "level cleared: on to the next level", "more bombs", "longer flames", "faster", "pause", "level transition, or check for a win or a loss", and "lay a bomb first, then run away". Bonus kinds 2 and 4 both had the same comment, and both branches really do raise flameRange. Kind 2 is capped by kindThreeMax[1] and kind 4 is capped at 3. I'll give both "longer flames" so the comments match the code. I won't invent a difference between them.

Separately, the actor-setup loop counts with a variable named i1, which is an unclear name with no meaning behind it. I'll rename it to i everywhere it appears in that loop. That covers the loop header, the inner k < i bound, the actors[i] assignment, and the two (byte) i arguments to the Ghost constructor. Nothing else in that method scope uses a variable named i that could clash, since k is the only other counter there. I need to make sure every use is renamed. If one is missed it won't compile, or worse, it will bind to some other i. The loop still starts at 1, because actors[0] is the player ghost built just before it.

I'm deliberately not refactoring the magic state numbers or the bonusKind values into named constants. That would go beyond a readability pass and could subtly alter control flow. Comments and one local rename carry no behavioural risk. Other files in the project probably have the same Chinese comments and may get the same treatment; those still need a look.

There isn't much to test, since none of this changes logic. A build confirms the rename is complete. A quick playthrough that clears a level, collects each bonus kind and pauses the game confirms nothing moved. If a test harness exists, it should check that the spawn loop still gives each non-player actor a distinct corner, and that its id matches its index.